The registry hub's "your gifts" section has fallen out of step with the rest of the app. Its parser still reads the registry and tracker responses through accessors and edge types that the current registry response models no longer offer. Its request getter and cache provider also still target the older data-loading contracts. As a result the section cannot be built or loaded. I want it brought in line with the current response models and loading layer, so that the total, purchased and ready-to-ship counts and the first four lead images show up again. I also want its cache lifetime to match the hub's other registry data.

Today the parser takes the first registry from the registry connection and walks down to its item list. It then pulls a connection from that list with getItemsConnection, typed as RegistryItemsConnection, and reads getItemCount from it for the total. From the tracker it reads getPurchasedCount and getReceivedCount for the other two counts. For images it walks the edges as FavoritesItemEdges, reaching each item's product through getProduct and the product's details through getProductDetails, and collects the lead image id. Those names describe an older shape of the registry models. The item list now exposes its items as a nested ItemList.ItemConnection with ItemList.ItemEdge edges. A registry item reaches its product through getRegistryProduct, and that product carries its GraphQL details through getProduct.

The fix is to retarget every access to the current names rather than keep the old types around. So the items connection comes from getItems, the total from getTotalCount, and the tracker connection from getItemConnection. I could add adapters that re-expose the old names, but that would keep a second model of the same data alive for one consumer. The FavoritesItemEdges import goes away, since nothing here uses it any more. For the two tracker counts, purchased now maps to getTotalAllItemsCount and ready-to-ship to getTotalActionItemsCount. Those names don't obviously mean "purchased" and "received", so the mapping needs a look against the query's fields before I trust it.

The control flow stays as it is. Only the first registry is used, and a gap at any level of the chain still yields a null connection that throws further down. The image loop still computes next first and stops after index 3, so it makes exactly four passes. getOrNull and the null checks on edge, node, product and details still skip missing slots. With two edges the loop gives at most two ids. A null lead image still adds the string "null" through String.valueOf, which I'm leaving untouched.

The surrounding wiring has to move too. The request getter switches to the two-type-parameter AbstractDataRequest. It implements downloadDataWith, measurementCategory and responseTransformer, and now passes the registry id to the query as a long. The cache provider returns a DataSource and builds the CachedRepository without the two fixed trailing arguments, leaving request spacing to the cache's default. CacheDurations needs a yourGiftsDuration entry, zero like the hub's other registry data.

A test should feed a response with more than four edges and check three things: the total comes from the item list's count, the two tracker counts land in the purchased and ready-to-ship slots, and only the first four lead image ids are collected. A second case should use two edges plus one edge lacking a product, to pin the skipping. A third should leave out the registry list, to confirm it still fails as before.